The tool picker has no trouble while its list fits in its band. When it holds more tools than the band can show, though, moving the selection with the down key carries it past the band and the chosen tool is no longer on screen. Wrapping from the last tool back to the first leaves the view stranded in the same way. The selected tool should always be scrolled into view, so the user can see what they have picked.

The tool list in ScrollableImageCanvas lays its images out in a band and draws the selected one 8 pixels larger, shifted 4 pixels up and left. Key 56 moves selectedIndex forward and wraps to the first item after the last. With only a few tools that is enough, but a long list can move the selection past the band's edge with nothing bringing it back into view. The canvas code probably needs to track a scroll position that follows selectedIndex: down past the bottom of the band, and back up to the top when the selection wraps to index 0. Sibling work in TextListMenu recomputes listTop on its wrap for the same reason. Other files that change alongside this one will still need a look.

For the test I give a canvas ten items by cycling the four tool images, then press 56 until selectedIndex is 9. I check that the enlarged tool actually appears on the painted screen, then press once more for the wrap to 0 and check again. The check is that, since only the chosen tool is drawn larger, only it reaches a particular column. So I paint into a 240 by 320 image, read that single column and look for the tool's colour. It has to be found at column 121 for index 9 and at column 63 for index 0. If the selection were off screen, the colour would never turn up.